The nearby-list screens (the office fragment, plus the office, company, group and news activities) all hold their accumulated results in a field named mNearbyPersons, even though none of them lists people. The office and company screens hold companies, the group screen holds groups, and the news screen holds news items. The misleading name makes the paging and refresh logic harder to follow and invites mistakes when someone edits these screens. Each list field should be named for what it actually holds. The behaviour of loading, paging and clearing must stay exactly the same.

In NearbyOfficeFragment the field mNearbyPersons is a List<NearbyCompanyBean>. It is created in initialize() and checked for emptiness in the biz callback to decide whether mEmptyView should appear. A non-empty page is appended to it, mPageNum advances, and the whole list goes to mAdapter.setDataSource. When a new location fix arrives it is cleared along with resetting mPageNum to 0. The name probably carried over from a people list, and the sibling activities repeat it. I'm renaming it to mNearbyCompanies here. That matches the bean type and the CommunicationNearbyCompanyAdapter it feeds.

This is a pure rename. I'm not touching the callback parameter nearbyPersons, the GetNearbyCompanyListBiz.OnGetNearbyPersonListListener interface, or any logic. Renaming the listener or the parameters would reach into the biz classes and widen the change beyond the naming problem. Every use of the field inside the class has to change together: the declaration, the initialisation, the emptiness check, addAll, setDataSource and clear. A missed one would fail to compile rather than misbehave, so the compiler catches omissions.

The same rename applies across the siblings, each named for its content. NearbyOfficeActivity and NearbyCommpanyActivity get mNearbyCompanies. NearbyGroupActivity gets mNearbyGroups even though its beans are NearbyCompanyBean, because it feeds CommunicationNearbyGroupAdapter. NearbyNewsActivity gets mNearbyNews for its NearbyNewsBean list. Since behaviour doesn't change, no new test is strictly needed. Existing checks should still hold: an empty first page shows the empty view, an empty later page keeps the rows and leaves mPageNum alone, and a new fix clears the list and restarts at page 0.